The callback that transports use to report connection failures is named onPinChanged, and its interface doc says it is for "pin value changes". It is actually the path for transport error and state codes such as 3006, 3100, 1001 and 1002, reported by the Bluetooth reader, the socket reader, the BLE and Bluetooth communicators, and the connect timeout. The misleading name makes callers and readers misjudge what these events mean. The callback should be renamed to say what it carries, with no change in behaviour.

In this Bluetooth reader, every failure path calls listener.onPinChanged(deviceId, 2, code). That covers a missing adapter (3006), an invalid address (3100), SSL or IO read failures while still running (3006), a finished read (3008) and a timeout (3007). The codes are plainly transport errors, not pin values. CommunicationService's implementation just forwards them to handler.postTransportEvent. The problem is only the name on ResponseCallback, so I am renaming the method to onTransportError and keeping the signature (transportId, transportKind, code) unchanged.

I am not introducing a separate method and keeping onPinChanged as a deprecated alias. Every caller is internal and would need updating anyway, and two names for one event would keep the confusion alive. Because this is an interface rename, it has to land everywhere at once: the interface and its doc comment, the CommunicationService implementation, SocketTransport, SocketReader, BluetoothCommunicator, AbstractBleCommunication, ConnectTimeoutTask and this reader. Each call site keeps its existing arguments and conditions, such as the connection.running guards and the timeout ordering in finally. Any other implementers of ResponseCallback, test doubles for example, probably need the same rename, and I still need to check for them. A test should confirm that the same codes reach postTransportEvent under the new name. For example, a missing adapter should still produce (deviceId, 2, 3006), and a read timeout while running should still produce 3007 after the socket is closed.